The model classes, NotesResult among them, mark their JSON key mappings with an annotation imported from d.g.d.b0.b_2, whose name is unclear. Each mapping should be marked with the ordinary Gson annotation, so readers and the parser can see plainly which payload key fills each field.

NotesResult binds notes_id, heading, description, file_name, bookmark_status, sub_name, course and level to keys of the same names through b_2. What that annotation is, and whether the parser honours it, is unclear from its name. Gson's SerializedName is the obvious replacement. I keep every key string exactly as it is, including odd spellings such as "tocken" in NotificationModel and "class" in SubjectsResult, and I change only the import and the annotation name. I considered dropping the annotations and relying on field names, since the names already match in NotesResult. That fails in other models, though. QrCountModel reads "sub_name" into title, and several classes read "solution_image" into hintImage, so the annotation has to stay explicit everywhere.

The same swap applies to every model class that imports b_2, not just this one. Whether Gson is declared as a dependency in the build probably still needs a look. A test should deserialize a sample notes payload into NotesResult and check each field. It should also confirm that bookmark_status reads as 0 when the key is missing, and that the String fields come back null when their keys are absent.